Our shared dialog composables, including WaveDialog, WaveInputDialog, RemoveDialog and the selector dialogs, name their parameters inconsistently. Different screens pass message, body, subTitle or text for the same thing, and onOk, okButtonClick or onNegativeButtonClick for confirm. Callers should use one uniform set of parameter names so screens are easier to write and read.

In HashtagMenu, the delete prompt calls WaveDialog with message, okButtonText, onDismissRequest and okButtonClick. The edit prompt calls WaveInputDialog with onDismissRequest and onNegativeButtonClick. onNegativeButtonClick is misleading here because it carries the new title and does the edit, so it acts as confirm. Other screens pass onCancel/onOk, initialText, body or subTitle for the same roles. I am settling on text, confirm, initialValue, onCloseClick and onConfirmClick for dialogs, and on onBackClick and title for SimpleTopBar. I am not adding aliases or overloads, because that would keep both vocabularies alive.

These are named-argument renames, so every call site must move together with the dialog signatures, or the build breaks. That covers ProductUnitsManagementPage, GeneralSettingPage, Shortcut, BankSmsRemoveDialog and the selectors that wrap WaveDialogSelector (selectedItems, confirm, onConfirmClick, onCloseClick). Behaviour stays the same: in HashtagMenu, closing still clears the pending tag and confirming still runs onRemove or onEdit first. A UI test should check that confirm in each dialog fires the action and that dismiss only closes it.